The short-video controller sets and checks view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip, such as writing 4 where 8 was meant, is easy to make and hard to spot in review. This matters most in the show/hide logic, where the difference between invisible and gone changes layout. The controller should read plainly in terms of visible, invisible and gone, and every screen state must behave exactly as it does now.

The controller toggles many views directly: baseLayout, advLayout, topFullRateIcon, smallWindowGuide, slideControlLayout, directionLayout, maskIcon, ivLoadingBack, the voice checkboxes, footLayout and footLayoutFullscreen. It also branches on their state. For example, a tap checks whether baseLayout.getVisibility() is 0 to decide between hideController and showController. hasVisibleOverlay compares five layouts against 8. setDirectionVisible only shows directionLayout when the given layout's visibility is 8. hideController sets baseLayout to 4 rather than 8, which keeps its space in the layout. All of this is correct, but only a reader who already knows the Android constant values can see that.

The work is to replace each literal passed to setVisibility, and each literal compared against getVisibility, with the named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The numeric values are the same, so the compiled behaviour is identical. I have to map each value exactly and not "tidy" a 4 into GONE or a GONE into INVISIBLE. The seek bar in hideProgressViews goes INVISIBLE while playTime and totalTime go GONE. hideController makes baseLayout INVISIBLE. Both keep their current mix.

The adjustment near the margin reset has a condition that mixes || and && without parentheses. I convert its literals in place and keep the grouping character for character. Adding parentheses would change the meaning, and this pass is meant to change no behaviour. The way it reads deserves its own look later.

There are a few spots where the value comes from a ternary: titleView's type == 2 ? 4 : 0, danmakuCheckBox's videoType == 3 ? 8 : 0, sendDanmakuFootText driven by the danmaku checkbox, and setIvBackVisibility(forceShowBack ? 0 : 8). These could be converted the same way. I am keeping this pass to direct setVisibility calls and getVisibility comparisons, so those stay for now. Typeface.defaultFromStyle(0) is a style value, not a visibility, so it must not be touched. Because View is already imported for the click listeners, no new import should be needed.

The same kind of cleanup runs in neighbouring files. Magic intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, which also lets a comment that only named the flag go. Redundant casts on getExraData are dropped, and short parameter names in the V2 controller's setMargins and setFrom are spelled out. None of those need changes here. I only need to make sure this file still compiles alongside them.

Since the constants equal the old literals, a test's job is to pin that behaviour did not move. After hideController, baseLayout should be INVISIBLE and maskIcon GONE. After showController, baseLayout should be VISIBLE. A tap should toggle between the two depending on baseLayout's current state. hasVisibleOverlay should be false only when all five overlay layouts are GONE, and true if any is merely INVISIBLE. hideProgressViews should leave the seek bar INVISIBLE and the time labels GONE, and showProgressViews should make all three VISIBLE. setDirectionVisible(true) should show directionLayout only from GONE and in a full-screen window. setTopFullRate should show the icon only under its full set of conditions.